When every line of an info file such as Infosweb.txt ends in %next%, running /iweb (or the matching server and rules broadcasts) keeps chaining past the last line and wraps back to the top without stopping. A chain should end at the file's last line, and the next call should start over cleanly.

Today a line ending in %next% is sent with the suffix stripped. The counter (currentlinew for /iweb) then advances or wraps, and broadcastMessage1 calls itself with no condition. When the last line also ends in %next%, the counter wraps and the recursion starts again from the first line. With no depth limit, a file made only of %next% lines never stops. broadcastMessage and broadcastMessage2 have the same shape, so all three need the fix.

I could add a depth limit or compare the counter to LineNumberReader's count. That count, and so the wrap point, shifts with a trailing newline. Instead I read one more line from the BufferedReader right after the message and chain only if that line is not null. That is the literal meaning of "ends at the last line", whatever the file ending. It also gives me a reason to close br, and each lnr, since none of them are closed now. The test writes "one%next%\ntwo%next%" with each ending, resets currentlinew, and asserts that two /iweb calls each send the whole chain.